A camera whose name contains a double quote breaks the camera list after sign-in. The server sends the quote escaped inside its JSON, and the app mishandles it. Cameras should show their names exactly as entered, quotes included, alongside the Cyrillic names that already display correctly.

Today `APIClient` runs `UnescapeString.unescape_perl_string` over the whole response body before it parses the JSON. That works for the `\u` escapes the server uses for Cyrillic. But it also turns an escaped quote inside a string into a bare quote, which ends the JSON string early. The parse then probably fails, or the name comes out wrong. The JSON parser already decodes `\u`, `\"` and the other escapes itself, so decoding beforehand is redundant and harmful. I could try to decode only `\u` sequences, but an encoded quote or backslash would cause the same trouble. The clean fix is to parse the raw body.

The decoded text still reads better in `Log.d` and in `SupportRequestActivity.addLogMessage`, so I keep a separate `loggedBody` for those. That includes the length check for the log line. The empty check and the `[` check keep using the raw `responseBody`.

In the login test, the fake server should return one name with an escaped quote, next to the `\u`-escaped names. The test should then expect the tile to read `Склад "Север"`, while the Cyrillic names stay as they are.